The ad classes, such as NativeFeedAd and the banner class, still extend BaseAd2, a base class with an unclear name. They should extend the properly named BaseAd so there is one clearly named shared base for ad objects. Comments that point to the base class should name it correctly as well. Behaviour must not change.

Today NativeFeedAd imports com.alsatro.sdk.base.BaseAd2 and extends it. Its setup method stores adBidReporter, adEnvironment and the chain metrics on fields inherited from that base, and the comment there names BaseAd2. ExposureCache in another file extends BaseAd2 in the same way. The "2" suffix tells a reader nothing, so the goal is that every ad class inherits from com.alsatro.sdk.base.BaseAd. In this file that means changing the import and the extends clause to BaseAd and updating the comment in setup so it names the right class. Nothing else in NativeFeedAd needs to change.

This only works if BaseAd provides everything NativeFeedAd uses from its parent. That includes the fields set in setup and the overridden setup(AdChainMetrics, AdEnvironment, AdBidReporter) signature, and probably getLogTag and anything else that is overridden. I still need to compare BaseAd against BaseAd2 member by member. I also need to find every remaining subclass and reference to BaseAd2, because other files change too. A compile of all subclasses is the main check. A test should confirm that after setup the stored collaborators are the same ones used by show and click handling.